Across the app, parsed JSON values are typed as `kotlinx.serialization.json.b_2`. That name says nothing about what the value is, so code like the outage summary lambda is hard to read. These values should carry the library's real JSON element type everywhere, so signatures say what they hold.

In SummaryContentLambda, the `siteJson` field and the first constructor parameter are typed as `b_2`, imported from the kotlinx.serialization.json package. Nothing in this class uses the type beyond holding it. The name is unclear, and it appears in the same roles in many other places: FeedListContentLambda, SitesScreen's summary, the SessionManager user-info flow, the billing and ticket helpers, and various casts. Renaming only this file would leave mismatched signatures. Values flow between these classes, for example SitesScreen passing site JSON onward, so the switch to `JsonElement` has to land in all of them together.

The change here is limited to the import, the field type and the constructor parameter. The `mode`, `labels` and unused-argument handling stay as they are, and I don't alter behaviour. I'll probably grep for any remaining `b_2` from that package, including fully qualified casts. A compile of the whole module is the real test. A smoke test rendering the summary content with a `JsonElement` would confirm nothing behaves differently.